The channel-switch check in BefTvFragmentTest is unreliable. It clicks a channel row on the channel page, but that only works when the page's RecyclerView has laid out a child for that position. The page is not laid out under Robolectric, so the row may not exist. The test should click the "btvswim" row every time and still verify that the selected channel and current video switch.

Right now the test measures and lays out channelList itself at 1080 by 4000. Then it calls getChildAt(names.indexOf("btvswim")) and clicks its channelItem. The trouble is that the adapter position is used as a child index. A RecyclerView's children are only what it has attached after layout, and their order follows the layout, not the adapter position. If the list has not really laid out, or recycles, that lookup returns null or the wrong row, so the test probably fails or clicks another channel. Forcing a bigger layout is the approach the code already suggests, and another test nearby uses a similar manual measure and layout. But it still depends on how the RecyclerView happens to arrange its children.

Instead I'll bind the row the way the list would. I ask the adapter for the view type of that position, call createViewHolder and then bindViewHolder, and click channelItem on holder.itemView. The click listener is set during binding, so it should behave the same as a real row. Once the manual measure and layout go, the View import goes too. The assertions stay as they are: after idling the main looper, the selected channel equals swim, and the current video is checked after that.